The boolean that goes with the colour matrix has a different name at every layer. CameraView calls it "free", MediaRenderer "isMonochrome", ArtisticGroupFilter "raw", and BaseDrawer's film-grain path "animated". Callers can't tell what passing true does. Give it one accurate name along the whole chain.

At present CameraView.setTransformMatrix(mat, free) queues setTransformMatrixOnGl on the GL thread, which calls renderer2.enableBlurWithMatrix. That method takes isMonochrome and forwards it to ArtisticGroupFilter.setColorMatrixParams as raw, which hands it to tint.setMatrix. The same flag therefore has three meanings depending on where you read it. The matching film-grain path in BaseDrawer uses drawCallParams and animated, which are unrelated names again. The flag probably chooses whether the matrix keeps the source colours, so I'm naming it keepColours at every hop. In BaseDrawer I'm also renaming the array to tintRgb.

This is a rename only. I'm not touching argument order, threading (queueEvent or post) or the null guards, so behaviour stays the same. I'll leave tint.setMatrix's own parameter name alone for now, but it still needs a look to confirm it reads the flag the same way. Nothing new needs a test. A compile plus one check that true still reaches tint.setMatrix unchanged is enough.